CheckNotiActivity uses raw integer literals for its transition animations and its layout resource. Examples are overridePendingTransition(2130772021, 2130772021) and a getLayoutRes that returns 2131558456. Nobody can tell which resources these numbers mean. The values also break when resource IDs are regenerated. The activity should refer to its "no animation" transition and its notification-check layout by their named resource references, the same way other screens in the app are being updated.

Right now CheckNotiActivity passes 2130772021 as both the enter and exit animation in two places. One is the full-intent click path, just before returnState becomes 4. The other is the notification-listener settings path, just before returnState becomes 3. getLayoutRes returns 2131558456. Elsewhere in the project the same numbers are being swapped for R.anim names, so 2130772021 maps to R.anim.no_anim there. I'll use R.anim.no_anim for both arguments at both call sites. The layout number becomes R.layout.activity_noti_check. I'm confident that name is correct because the activity is the notification check screen. I still need to confirm the resource exists under exactly that name.

I'm choosing named references over a local constant holding the number. A constant would keep the same fragility and add nothing over R. Behaviour shouldn't change at all: both animations stay "none", the returnState values stay the same, and the delayed posts stay the same. The file may need an import of the app's R class, as the sibling files get, and I'll check that. A simple test is that the activity inflates its layout and that both buttons still launch the right screens without a visible transition.